The QR-login result checker in the pad login screen depends on helpers with unclear names: a logger called c_2 with a method a, and a ResourceUtils from a bare resources package. Other login-flow classes are moving to the standard utilcode LogUtils and StringUtils. This class should do the same. Its debug logging and the "QR code invalid" status text should go through those common utilities, and its behaviour should not change. That keeps the login screens consistent and lets the odd helpers be dropped.

PadLoginBindResultCoroutine checks the QR login result once. On success it logs the LoginResult through c_2.a. In the invalid branch it shows llQrcodeStatus and tvRefresh, sets tvStatus to the qr_code_invalid string via ResourceUtils.getString(id, null), and calls refreshLoginView. On failure it logs the failure string built by DialogHelper.failureToString, then removes refreshRunnable from the handler. What c_2 is, and which ResourceUtils this is, is unclear. The related classes (PadLoginBindResultJob, ScanSureLoginCoroutine, GameGoodsCoroutine) are being moved to com.blankj.utilcode.util.LogUtils and StringUtils in the same sweep, so this file should match them.

I'm swapping c_2.a for LogUtils.d, since debug is the right level for these trace messages and the sibling classes use it too. I'm replacing ResourceUtils.getString with StringUtils.getString, keeping the same resource id and the null format argument so the text stays the same. I'll keep the null-argument form rather than rewriting the call, to match the other files. I don't expect a vararg problem there, but it needs a quick check that StringUtils.getString accepts it. Control flow stays exactly as it is: a null result still does nothing and schedules no new check, and a failure still only stops refreshing.

Other callers of c_2 and the old ResourceUtils may remain in files I haven't touched yet, so before those helpers are removed I need to search for them. A test should pin down that the invalid branch still sets tvStatus to the qr_code_invalid text and shows tvRefresh. It should also check that a Failure result removes refreshRunnable and leaves the view unchanged.